The battle screen's touch hotspot class has an unclear, numbered name that says nothing about what it is for. Its constructor takes the owning battle screen even though it never uses it. Because of that, the battle screen keeps a field that holds a reference to itself, only to pass it into each hotspot, and has to set and clear that field. Please give the hotspot class a name that says it belongs to the battle screen, drop the unused owner dependency, and get rid of the self-reference. Touch behaviour must stay exactly as it is.

Right now BattleScreen keeps a private field `self`. The constructor sets it to `this`, and the cleanup code sets it back to null. Its only use is as the argument to `new Hotspot2(this.self)`. That call happens in several places: enemy targets, the command menu rows, role targets, the magic, goods and shop lists, and the back and forward buttons in addButtons. Hotspot2 is a plain data holder. It has public fields for the area (left, top, width and so on) plus the values it carries, such as phaseValue, pendingActionValue, menuStateValue and targetModeValue. Its constructor takes a BattleScreen owner and throws it away, keeping no reference.

So the parameter does nothing, and the self field exists only to feed it. That is odd, because `this` is already available everywhere the hotspots are built. The name Hotspot2 is also unclear. The doc comment says the hotspot copies its values into the screen's state of the same name, and the class is only ever used by the battle screen. A name that ties it to battle makes the touch-handling code easier to read.

I'll rename the class to BattleHotspot and give it a no-argument constructor. It stays in the stone.screen package with the same public fields. I could keep the owner parameter and pass `this` directly, which would at least remove the self field. But the parameter is never stored, so keeping it would mislead readers into thinking the hotspot talks back to its screen. The other option is to keep the name Hotspot2 and only drop the parameter. That fixes the dependency but leaves the unclear name, and this is the right moment to do both. Nothing in the class needs the owner, so deleting it changes no behaviour.

Inside BattleScreen, every construction site becomes `new BattleHotspot()`. The declared types change too: the local variables in the list painters and in addButtons. The casts in the touch loop also change. That loop walks staticHotspots and then targetHotspots, and the first hotspot under the touch point wins. It casts elements from these Vectors, so anything stored in them must now be a BattleHotspot, or the cast will fail at runtime. I need to search the whole project for any remaining reference to Hotspot2. That covers any other class that fills these vectors or builds the class with an owner. A missed caller would either fail to compile or, if it puts an old-type object into the vectors, throw a ClassCastException when a touch comes in. The self field goes entirely, along with its assignment in the constructor and its nulling in the release code. No other state depends on it.

The behaviour to keep is hotspot matching and dispatch. That means the order of the static hotspots before the targets, the relative versus screen coordinates set by the `relative` flag, and the Integer.MIN_VALUE sentinel that means "do not apply". None of that logic changes; only the type name and how the object is built.

For a test, I would build a battle screen, paint the command menu and a list, and then simulate touches. A touch on each kind of hotspot should still drive phase, pendingAction and target mode the same way as before: a menu row, the back button, the forward button and an enemy target. A touch outside every hotspot should still do nothing. A compile-level check that no Hotspot2 reference remains across the project would catch any caller I missed.